Visibility calls throughout the app pass raw integers like 0 and 8 instead of Android's named constants. This is hard to read and leans on comments to explain the numbers. Those comments are sometimes wrong too, like one on the Alipay progress listener that calls the progress view a "verify layout". Use the named visibility values and keep behaviour identical.

In ChangeAlipayShowAnimListener, onAnimationEnd sets activity.progressView to 0 when visible is true and to 8 otherwise. The comment has to say that 0 means VISIBLE and 8 means GONE. It also calls the target the "verify layout", but the code touches progressView. The numbers are correct. The problem is readability and a misleading comment. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and rewrite the comment to say it shows or hides the progress view. The constants have the same values, so there is no behaviour change.

The same literal pattern shows up in the other animator listeners, the list callbacks and the chrome clients, so I'm converting them all together for consistency. For this file I only need to check that the import compiles. A test should confirm that true still leaves progressView VISIBLE and false leaves it GONE after the animation ends.